PermissionText overwrites the caller's TextData with its own maxLines, and that value is still there after the call returns. A caller that reuses the same TextData elsewhere then sees the wrong line limit. The caller's maxLines should be unchanged once PermissionText has finished drawing.

PermissionText writes textVerticalAlign, textAlign and maxLines straight into the TextData it is given. The comment says these writes persist after the call returns, and the maxLines one is a problem. It comes from a separate parameter, so a caller passing a limit for one permission label leaves that limit behind on an object it may reuse for other text. That is probably where the wrong line counts come from. I'll save data.maxLines in a local before overwriting it and restore it after the text is drawn. That keeps the one drawing step, which reads maxLines from data, working as it does now. Passing maxLines into that step directly might be cleaner, but I'd need to check whether its signature allows that.

I'm leaving the alignment writes as they are, since callers probably rely on them or set them every time anyway. I'll update the comment to say that only maxLines is put back. The restore runs only if drawing completes normally; an exception would skip it, which seems acceptable in composition code. A test should call PermissionText with a TextData whose maxLines differs from the maxLines argument. It should check that the argument is used while drawing and that data.maxLines afterward equals the caller's original value.